On the locations map, the map's padding rectangles mark the wrong region around the location popup. They cover the area below the popup and, in landscape, to its right, instead of the area the popup overlays. As a result, map content can end up hidden behind the popup. The padding should describe the region the popup actually occupies.

The controller finds `popup` by `R.id.locationPopup` and builds a list of `Rect` padding areas. Right now the first rect runs from `popup.getBottom()` down to `dataHeight` across the full `dataWidth`, which is the space under the popup. When `dataWidth > dataHeight`, a second rect runs from `popup.getRight()` to `dataWidth`, which is the space to the right of it. That is the inverse of what the padding should express: the popup sits in the top part of the map, and in landscape probably along the left side. So the area to keep clear is from the top edge down to the popup's bottom, and from the left edge across to its right.

I'll flip both rects so they are anchored at the origin. The first becomes (0, 0, dataWidth, popup.getBottom()). The landscape one becomes (0, 0, popup.getRight(), dataHeight). I'll update the comments to match. The landscape condition stays a strict comparison, so a square view still gets only the top rect. A test should check both orientations and confirm each rect's edges equal the popup's bottom and right. Whatever consumes `padding` probably needs a look to confirm it reads these as occluded regions.